In SelectionCallback, the paragraph rects are filtered through an unclear helper, `m_2.E`. The name does not say what it does, and it forces the result to be an ArrayList. The callback should drop null rects through the standard Kotlin collection call, so readers can see the intent. Hit-testing behaviour must not change.

Right now SelectionCallback takes `layout.f`, an ArrayList of rects. It passes the list through `m_2.E`, treats the result as an ArrayList of paragraphs, then loops by index over its size looking for a `u1.c_2` hit. The loop only makes sense if the helper drops null entries, but the name `m_2.E` says nothing about that. Sibling files are swapping similar unclear helpers for their kotlin equivalents, such as emptyList, isBlank, SetsKt.plus and launch. So I will call `CollectionsKt.filterNotNull` directly and remove the `tf.m_2` import.

`filterNotNull` returns a List, not an ArrayList. The local becomes `List`, which needs a `java.util.List` import. The loop only uses `size()` and index access, so the wider type is enough. I still need to confirm that `m_2.E` really is filterNotNull and not some other transform. A test should pin three cases: rects that contain nulls still produce the same hit, an all-null list produces no hit, and a null `rects` still skips the block.